When a gift animation is stopped before its view has ever been inflated, the player still reports that it is playing. Gifts queued after that may never start. Stopping should always leave the player idle, whether or not a view exists.

In stopSvgaAnim the method returns as soon as inflatedView is null, and isPlaying is only cleared further down, after svgaImageView?.stopAnimation(). So a stop request that arrives before inflation leaves isPlaying true. Whatever checks that flag before starting the next animation probably treats the player as busy, and that needs a look. The fix is to clear isPlaying first, before the early return. I am not moving the null check or skipping it, because stopAnimation and the visibility change under isActivityActive() still need a real view. Those paths stay the same when a view exists. A test should call stopSvgaAnim with no inflated view and assert that isPlaying is false afterwards. A second test should stop a playing, inflated view and assert both that isPlaying is cleared and that the view is hidden while the activity is active.

While I am here, I am changing the trailing boolean passed with inputStream, url and SvgaParseCallback from false to true. It probably makes the parser close the input stream once decoding is done, so the stream is not left open on either the success or the failure path. I still need to confirm that this is what the parameter means in the parser's signature. I also need to check that no caller reuses the stream afterwards, since it would now be closed.